On the week readings screen, Sunday readings sometimes fail to appear even though there are readings for the selected date. The surrounding area becomes visible but the list itself stays hidden. The weekly section can also stay hidden. Both should reliably show whenever they have data.

When `list.size() > 0`, the code makes `readings_layout` visible and sets a new `DimancheAdapter` on `readings_list`, but it never touches the visibility of `readings_list` itself. If another path hides that list, probably the empty-result branch, then later loading a date that has readings leaves an empty-looking container. I will set `readings_list` to `View.VISIBLE` in that branch, next to `readings_layout`. That is more direct than leaning on whichever branch last toggled it.

The weekly part, built from `listSemainesAfterP(dateActuelle)` and `listSemainesYearP()`, has the same kind of problem with `no_result_layout`. Once hidden, it is never shown again. I will make it visible before the `weekModelList.size()` check. `no_result_layout` probably wraps more than the empty message, so I still need to confirm what it contains.

Separately, the listener in `ReadingsFragment` that calls `loadReadings(today)` will return false instead of true. A test should switch from a date with no readings to one with readings and check that both list and layout are visible.